Live updates for the active account run on their own fixed-interval loop. A failed read of the node's content.state is never retried, never raises a visible failure, and never records a success. Meanwhile the periodic-fetch machinery that already handles retries, a failure flag and a next-run time is tied to the backup scheduler, where it has nothing to do with backups.

The live loop should use that machinery instead. Each read should be retried. A round that fails every attempt should raise the failure flag. In the foreground the app should poll often, and in the background it should poll only once the next run is due. A change between foreground and background should take effect at once.

Today BackupScheduler carries all the periodic-fetch state: job, source, initialDelay, interval, tag, activeKind, activeFlag, hadFailure, nextRunAt, activeTask and lastSuccess, plus recordSuccess and a refresh that forgets a finished job. PeriodicFetchBlock waits until nextRunAt before each round, runs a RetryCoroutine of three attempts under a new kind, then delays the fixed interval. MailSync keeps its own FOREGROUND_INTERVAL_MS and BACKGROUND_INTERVAL_MS (10 s and 60 s) and a wake job that refresh cancels. So the live loop and the fetch machinery duplicate each other, and only the backup side gets retry and failure reporting.

I will move the state out of BackupScheduler and into MailSync rather than have MailSync reach into the scheduler's fields. The state belongs to the live loop, and BackupScheduler should shrink back to WorkManager requests and its mutex. MailSync's source reads handler and onEvent fresh on every round, so swapping identities keeps working. When poll reports a change, it calls the listener on Main. A poll that throws now counts as a failed attempt and is retried. Interval becomes 10 s and tag becomes "content.state".

PeriodicFetchBlock changes shape. It runs a round first and waits afterwards. In the foreground the wait is the interval; otherwise it waits until nextRunAt, which RetryCoroutine sets five minutes after a round while its kind is still active. The wait runs as a child job stored in MailSync.wake, so refresh cancels it and the loop goes straight to the next round. Joining a cancelled child returns normally, so the loop keeps going. If nextRunAt has already passed, the wait is negative and delay returns at once. If a round's kind was superseded, nextRunAt is left as it was and may be stale; that case probably needs a look. MailSync.refresh no longer forgets a finished job, so stop() has to clear job itself, or the next PeriodicFetchCoroutine would join a dead loop. Callers of the removed interval constants and of the old LiveStart loop, and any remaining BackupScheduler references, still need checking and updating.

The existing retry test only needs its references moved from BackupScheduler to MailSync. It should keep pinning the behaviour: a failure followed by a success makes two calls, records lastSuccess, leaves hadFailure clear and sets nextRunAt. A total failure under a stale flag leaves hadFailure false. Under the current flag it sets hadFailure and clears activeTask. A stale kind leaves nextRunAt at zero. A test that refresh ends the wait would be worth adding.